TeenPasswordPresenter, like the other teen-mode presenters, depends on an in-house reactive layer: RxObserver, DisposableHandle and RxSchedulers.main(). That layer is being retired across the app. The password-setting flow should work directly on the standard RxJava observer and disposable types and the Android main-thread scheduler. Behaviour must stay the same: results handled on the main thread, and the local is_young flag updated on success.

Today setTeenModePassword calls updateYoungMode(isOpen, password) on the TeenSettingApi obtained from RetrofitProvider. It observes the result through RxSchedulers.main() and subscribes a private SetPasswordCallback. That callback implements the in-house RxObserver interface and takes a DisposableHandle in onSubscribe. Those wrappers are the only reason this file touches the app.rx package. The sibling presenters (TeenModePresenter and TeenPasswordCheckPresenter) are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(), so this one should move with them.

I'm switching the imports, the observeOn scheduler, the callback's supertype and the onSubscribe parameter type. I'm writing the real RxJava names rather than import aliases. Another file keeps the old names by aliasing, but here the type names appear in only a few places, and the plain names read more clearly. AndroidSchedulers.mainThread() is the main-thread choice the other presenters use. onSubscribe stays empty, so nothing is disposed, exactly as before. The onNext logic that sets is_young from isOpen is not touched.

A test should check that a code-0 response updates the local flag using the same isOpen value, with callbacks delivered on the main thread. I still need to check that the return type of updateYoungMode is an io.reactivex Observable, so that subscribe accepts the new Observer.